Many screens that extend BaseView close themselves by casting `this` to Activity before calling `UiController.finishActivity`, which also forces an extra android.app.Activity import. The cast is redundant clutter across the GUI code. These screens should call the finish helper directly, with unchanged closing behaviour.

In AddFriendView, both the back-key path and the 3002 click case call `getSession()` and then `UiController.finishActivity((Activity)this)`. The cast only compiles because BaseView is an Activity, so it adds nothing. The Activity import in this file exists only for these two casts, so it can go once they are gone. Probably every other screen built on BaseView has the same pattern. I'll do the same in MyBlowerListView, ImageBrowser, HoneyExciseView, HoneyExciseDetailsView, ReportView, MeeBlowerView, MyPostcardView, ScratchTaView and SendSMSView.

The one edge case is SelectFriendView. It still uses `Activity.RESULT_OK`, so its import has to stay while the casts go.

Passing `this` straight through resolves to the same `finishActivity` overload, so runtime behaviour doesn't change. No test is needed beyond checking that the code compiles and that back and close still finish each screen.